The transfer-customer job test seeds the "IN 1" invoice status itself with its own inline lookup-and-create block. A new container soil-weighing test needs several plant statuses (PN 10, 20, 25, 30) seeded the same way. Copying that block into each test is repetitive and easy to get wrong. Job tests should be able to ensure any list of missing statuses exists in the plant's reference data with one shared call, alongside the existing shared day setup.

Today the shared test helper class only seeds days. TransferCustomerJobTest does the status work inline: it asks AppServerCache.getStatusID for type "IN" and code "1" with the default locale. If that throws, it creates a Status(-1, "IN", "1") with factory description "IN 1", stores it through genericCreate in a server session, and refreshes the list via ApplicationAccessMgr.createOrUpdateStatusesList. The container test would need that block four times. So I'm putting it into a synchronized static helper next to days. It takes strings of the form "type code", splits each on a space, and runs the same probe-then-create step for each. The factory description is the whole string, which matches what the old inline code stored for "IN 1".

The helper is synchronized, like days, so that concurrent tests don't create the same status twice. I refresh the statuses list after each creation, so the cache's getStatusID should see the new row right away. Statuses that already exist are left alone. The transfer test then shrinks to a single call and drops its now-unused imports. The container test calls the helper with its four PN statuses and checks the soil-weighing REST responses.